DecalEffect still uses the old CommandType enum for its GROUP_UPDATE_DECAL command type. The surrounding code has moved to PaintAction, so this class no longer lines up with the type the rest of the paint-command code expects. That risks build breaks or type mismatches. The decal effect should identify itself, and recognise its siblings, by the current command-type enum, with behaviour unchanged.

Today every DecalEffect constructor passes CommandType.GROUP_UPDATE_DECAL to the PolygonShape2 super constructor: the default one, the one taking TuningData, the proto one and the array one. The dedup loop also compares each owner item's getType() against that same CommandType constant, removing earlier decal commands with Iterator.remove so that only this one remains. The command type has been renamed to PaintAction, so every reference here has to follow. The constructor argument and the getType() return type probably come from PolygonShape2 and PaintCommand, and those presumably already speak PaintAction. A leftover CommandType reference would either fail to compile or compare against the wrong enum and never match.

I'm swapping each reference for PaintAction.GROUP_UPDATE_DECAL in place rather than adding an adapter or keeping both enums around. The meaning is identical and a parallel type would only invite drift. The equality check in the removal loop must use the same enum that getType() returns. Otherwise the loop silently stops removing duplicate decal commands, and that is the edge case worth covering. A test should build an owner holding several decal commands and check that only one remains afterwards. It should also check that each constructor reports GROUP_UPDATE_DECAL as its type. Any other uses of CommandType in this package still need a look.